The FCM push work for a push type does not line up with FcmNotifyManager. The fallback lookup for pushes of any status uses a method name the manager does not appear to provide, and the lists are typed as mutable. The push flow should build and work again.

Today fcmPushWork picks a list by pushType: type 3 uses getAllLockPushOrder, and any type outside 1 to 4 gives an empty list. When that list is null or empty, it falls back to the any-status lookup. Both pushList and list are declared as MutableList<FcmPush>?, and the fallback calls getAnyStatusPushOrder. The manager's method is probably spelled getAnySatusPushOrder, and its lookups probably return read-only lists, so this code does not compile against it. I will call the manager by the name it actually has rather than rename its method. A rename would ripple to every other caller for no change in behaviour. I will also widen both locals to List<FcmPush>?, which accepts either a mutable or a read-only result. I still need to check that nothing later in this function mutates list.

The bitmap callback chain changes with this. BitmapLoadCallback now takes a plain expectCount and a newsIds list instead of the unclear ref holders. The task code that builds it, and FcmPushImageCallback, must be changed to pass those values. A test should check three cases: type 3 with an empty lock list falls back to the any-status list, an unknown type also falls back, and a non-empty type-specific list is used as is.